After an inventory is stopped, tag batches that are still arriving keep getting delivered to listeners and output channels, so users see reads after they pressed stop. A malformed send-result message can also break the send path, and an exception while fetching a callback aborts delivery to the remaining listeners. Late reads should be dropped, and delivery should stay robust.

Right now the send path returns early only when tagInfos is null or empty. Every other batch goes on to the Newland output-mode handling and the API callbacks, even one that arrives after a stop. I'm gating that path on mSenderEnable, so once the sender is disabled, late batches are dropped before any output decision is made. An inventory that starts outside startTagInventory, such as the BLE module reporting its own start, would then stay muted. For that case the service's state listener calls enableSender when it sees state 4. That constant is what I'm using for "inventory started" there, and it still needs a check against the adapter's state definitions.

In the handler, MSG_SEND_RESULT currently trusts msg.obj. I'll return early unless it is a TagInfo[], so no cast failure can happen. In the callback loop, mTagInvCallbackList.get(i) sits outside the try, which means an exception from get aborts delivery to all remaining listeners. I'm moving the get inside the try, so that entry is logged and skipped. Tests should check that no batch is delivered after a disable, that delivery resumes after state 4, and that a non-TagInfo[] object is ignored.